Several fields in the game's shared state carry names that have nothing to do with what they hold. The field counting the rows of the play menu is called ammoState, the chosen difficulty sits in cursorVisible, the running score in hitsLeft, the unlocked levels in bitMask, and the loading bar's progress in cursorY2. The tests and the harness read these fields directly, so their assertions look wrong even when they pass, and every new test means working out the meaning again. The fields should be named for what they hold, with the tests reading the same meaning as before.

The progress test drives a whole run. It starts a new game, types a name, picks a difficulty, wins the first mission, revisits level select, and reloads the saved record in a second process. Along the way it checks GameState fields whose names mislead. It asserts that ammoState is 2 or 3 when it means the number of play menu entries. It compares cursorVisible to 3 for the difficulty and reads elapsedFrames + 1 as the page count of screen 16. It waits for mode == 1 to mean the first mission message, and sets mode to 10 to stand for a won mission. It treats hitsLeft as the running total and bitMask[1] as the unlocked flag of level 2. Each assertion only makes sense with a comment beside it or after reading the game code.

The cause lies in GameState itself. Its fields were named without regard to their role, and the same pattern runs through it. phase is the message panel's open or closed phase, paused is really the cheat-code flag, hasDialog mirrors the sound setting, and brandScores holds the default high-score values. So I mean to fix this at the source. I will rename the fields in GameState to menuItemCount, difficulty, maxSelection, loadProgress, missionState, totalScore, unlockedLevels and so on. Then I will update every reader.

I could keep the old names and explain them in comments, or wrap them in well-named accessors. Both leave the bad name as the real one, and the project reads and writes these statics directly everywhere, tests included. The tests even assign to them, for example setting totalScore to stand for points scored. A plain rename keeps that direct-access style and changes no behaviour. The only rule is that each new name must describe what the game code actually does with the field. For maxSelection I should confirm that the help screen's page count really is the highest selectable index, because the test adds one to it to build the "1 / n" label.

Because the change is meant to be a pure rename, the values and conditions in the tests stay exactly as they are: 2 and 3 menu rows, difficulty 3, load progress 100, mission state 1 and 10, saved level 1 with unlocked[1] equal to 1. The cross-process check compares the reloaded line against totalScore and bestScore and expects "playMenuRows=3". That means the harness's main method must print from the renamed fields too, or the output will drift from what the test asserts. closeMessage in the harness loops on the message panel phase, so it moves to messagePanelPhase. One detail deserves care. highScoreValues starts out as the very same array as the default scores, so writing into one changes the other. The comment describing that aliasing must name defaultScores, or it will point at a field that no longer exists.

Beyond this test, the menu test and the harness read the same fields and need the same renames. The game's canvas and logic code that read or write these statics probably need updating too. I still need to look through the rest of the project for any remaining uses, including string-built output like the harness prints, which the compiler will not catch if the text merely mentions an old name.

No new test is needed, because behaviour does not change. The existing progress and menu tests, unchanged except for the names they read, are what pin this down. They must still see the same menu counts, difficulty, saved record, score totals and reloaded output line for line, including the exact "level=1 unlocked=[1, 1, 0, 0, 0, 0, 0, 0] name=ACE difficulty=3" prefix. If any of those shift, a rename has touched the wrong field.